BetSettler and the other small state helpers give their fields misleading names. The multipliers list is called boardState, the user holder is called cellState, and the repository is called cellRepository. Readers misread what each helper touches. Rename them so the names say what they hold, with no change in behaviour.

BetSettler takes a MutableState of List<Multiplier> named boardState, a MutableState<User?> named cellState and a GameRepository named cellRepository. settle() reads boardState.value and saves it through saveMultipliers, whether or not a user is loaded. It then returns early if cellState.value is null. Otherwise it charges the bet by passing -amount!! to addExperience through a local currentexp. None of these names match what they hold. I want multipliersState, userState and repository. I also want to inline the negated amount, since the local adds nothing.

Behaviour must stay the same. Multipliers are still saved first, the early return on a null user stays, and amount!! is still only evaluated once a user exists, so a null amount throws only in that case. The same naming problem runs through AmountUpdater, ProgressUpdater, CellUpdater, BoardLoader, StateLoader, RevealAction and ValueScaler, so I rename those as well. Any call sites that pass these arguments by name probably need updating too. A test should pin down four things. Multipliers are saved with no user. There is no addExperience call and no exception when the user is null. A bet of 100 adds -100. A null amount throws only when a user is present.